The helper that returns the logged-in user lives behind the unclear name `a_2.c()`. Callers such as VideoDetailAdapter cannot tell from reading the call what it does. The accessor should have a descriptive name, with every caller updated and no change in behaviour.

In VideoDetailAdapter, `loadCurrentUid()` calls `a_2.c()` to get the current User. When the result is non-null it sets `currentUid` to the uid as a string. When it is null, `currentUid` keeps its old value. The class `a_2` and method `c` say nothing about what they return. The same call appears across activities, adapters, listeners and push code, often fully qualified. The push code also calls another method on that class, `k`, for logging. The fix is a rename of the class and its methods, not a new wrapper. A wrapper would leave the cryptic names reachable and split callers between two ways of asking the same question.

Every reference has to move together: imports, inline qualified calls and comments that name the old call. Otherwise the build breaks for any import or call still naming `a_2`, and stale comments would name a call that no longer exists. The null check and the keep-old-value behaviour in `loadCurrentUid()` must stay exactly as they are. A test should pin down two cases: with no user, `currentUid` is unchanged, and with a user it equals the uid as a string.